The view factories in the mine activity factory package have numbered names such as ProvidesFactorySeven. These names say nothing about what each factory provides, so wiring an injector to the right view is guesswork. Each factory should be named after the view it supplies.

MineViewInjectorP's initialize builds sourceProvider from ProvidesFactorySeven. That factory implements Factory<EventsContract.View2> and asks the AmountViewHolder module for the view on every get, with no caching. Its result feeds PersonalEventsPresenterFactory, which is wrapped in DoubleCheck, and then the PersonalEventsFragment members injector. The numbered name hides that this is the events view, and the same numbering runs across the other factories. I'm renaming this one EventsViewFactory, after the contract view it produces. I'm renaming the class in place rather than adding a second, descriptively named entry point, so nothing ends up with two names.

The order comment still applies and I'm not reordering anything. Only the referenced class name changes, and the factory's behaviour is untouched. Every other injector that references a numbered factory needs the same treatment: MineViewInjectorK, MineInviteActivityInjector2, and the rest. I still need to search for any remaining ProvidesFactory references. A compile check, or a test that the fragment injector still supplies a presenter, should pin this down.